The facet-comparison loops in the equals logic of FieldRtMetadataBuilder are hard to read. Each one declares two iterators in a single for-header and then splits the hasNext() condition across several oddly indented lines. The comparison of primary and secondary facets should read plainly, so reviewers can follow how the two lists are walked together. The equality results must stay exactly the same for lists that match, lists of different lengths, and null lists.

Today each of the four loops, two for primaryFacets() and two for secondaryFacets(), declares both `iterator` and `iterator2` in the initializer of a for statement. The loop condition `iterator.hasNext()` is wrapped so that the receiver and the method call sit on different lines. Inside the loop, `iterator2.hasNext()` catches the case where the other list is shorter. The logic is fine. The trouble is the header, which packs two declarations and a broken condition into one hard-to-read construct.

I plan to move the paired declaration into a plain statement just before each loop and leave the loop as `for (; iterator.hasNext();)`, with the body untouched. I prefer this to rewriting the walk as a while loop or as an index-based or stream comparison. Those would change more than the readability problem needs and could shift behavior when lengths differ. The catch is scope. The iterators now live in the enclosing block, not just the loop. Two loops in the same method both use the names `iterator` and `iterator2`, so I need to confirm that each pair sits in its own block, probably the branch that handles a non-null facet list. Otherwise the second declaration will not compile, and I would have to rename the variables or add braces.

Nothing outside this class should need to change. Tests should check that equals still returns true for identical facet lists. They should also check that it returns false when either list is longer, when one side's facets are null, and when a single element differs, for both primary and secondary facets.